On the user agent screen, picking an entry saves the choice, but the tick mark does not move. The tick stays on whatever row it was on when the screen opened, so after a tap the list still shows the old agent as chosen, and the user cannot see that the new choice took effect. After a pick, exactly one row should show the tick: the one just chosen. This should hold for built-in agents and for agents the user has added.

In UserAgentActivity, the handler that runs when a row is picked updates the stored choice and then calls setResult(RESULT_OK). It does nothing to make the list redraw. The rows probably work out their tick (the view with id selected) from the stored choice only when they are bound. So the saved value changes, but the bound rows still show the old tick until something rebinds them.

The smallest fix is to call the activity's existing reload() after the choice is saved and before setResult. That rebuilds the list from current state, so every row recomputes its tick. I could instead set the tick on the tapped row and clear it on the previous one by hand. That would mean tracking which row was ticked before, and it could drift from the stored value. Reusing reload() keeps one source of truth. Reloading the whole list after a tap is cheap for a list this short.

The test in SettingsScreensTest should pin down two things: the tick moves, and it is never on two rows at once. I add one custom agent first so the list has a user-added row as well as built-in ones. Then I start UserAgentActivity, click row 1 and check that only row 1 is ticked. Then I click row 4 and check that only row 4 is ticked. To check this, a helper walks every adapter position and collects the rows whose selected view is VISIBLE. It idles the looper first so pending layout has finished before it reads the rows.